The video grid's thumbnail loading goes through an image-loading class called e_2, whose calls are short letter methods that tell a reader nothing. It is hard to see what each call does or to maintain it. Thumbnails should load through a clearly named, readable API while looking and behaving the same as now.

In VideoGridAdapter's bind path, the current code reads the file path from the cursor's DATA column and passes a File for it through a chain on e_2. From how the same chain is used elsewhere, the letter calls probably mean start the request, load, placeholder, error drawable, centre-crop, and load into the view, with ic_preview1 used for both the placeholder and the error image. That mapping is an inference. I am switching to Glide.with(holder.context).load(new File(selectedPath)) with placeholder, error, centerCrop and into(holder.thumbnail), so the order of calls and the drawables stay as they are.

VideoAdapter and FullScreenAds move off e_2 in the same way. Those are the sites I am accounting for. Any other e_2 references still need a search, and the Glide dependency has to be in the build. The grid keeps centerCrop, unlike VideoAdapter. The selection-icon logic for recycled holders stays untouched. A test should check that a missing or unreadable file shows ic_preview1 and that grid thumbnails are still centre-cropped.